Several AMap search callbacks, including the reverse-geocode handler in RouteSelectPointActivity, check for success by comparing the result code to a bare 1000. Readers must know what that number means. The success check should name AMap's own success code, consistently across all such callbacks.

Right now onRegeocodeSearched in RouteSelectPointActivity handles the result only when rCode equals the literal 1000. Any other code, or a missing address, leaves the waiting text and the disabled controls as onCameraChange set them. The number is correct, but it has no name, so a reader has to lean on the comment to know it means success. The same literal shows up in the other reverse-geocode and POI-search callbacks.

The AMap services SDK already has this value as AMapException.CODE_AMAP_SUCCESS. I'd rather import that than add a local constant or a shared helper. It matches the SDK, it needs no new code of ours, and it keeps each callback's check on one line. The behavior stays the same as long as the SDK constant is 1000, which is worth checking against the SDK version we bundle. Only the condition changes, so the null checks and the failure handling stay as they are. The import goes next to the other com.amap.api.services.core imports. The other callbacks, such as onPoiSearched and the other onRegeocodeSearched handlers, get the same edit. A test should show that a success code still fills in the address and a failure code leaves the waiting state alone.